The JSON data inserter for fixed-timemarker packs leaks database cursors. Its "is this pack already in the database" checks never close them. It also crashes, or at least stops the whole import, when a pack has no level data. Importing should release its database resources and simply skip packs without levels, so that the remaining packs still get loaded.

Right now the inserter runs two queries with rawQuery: one against available_packs and one against pack_has_diatonic_functions. It only reads getCount() from each cursor and then drops the reference without closing it. Done once per pack, this leaves open cursors behind. On Android that probably produces "cursor finalized without close" warnings and, with many packs, may run out of cursor windows. Since only the count matters, I can close each cursor right after computing the boolean. That is simpler than restructuring into try/finally, because nothing between the query and the count can throw in a way that matters here.

In the level loop, getLevelsForPack(pInfo) can apparently return null, probably when a pack's JSON has no levels. The code then goes on to iterate the array, which would throw a NullPointerException. Skipping that pack with a continue keeps the other packs importing. A test should check that a pack with no levels is skipped while later packs still get their level info inserted.